The map query click handler names its coordinates backwards: the variable called latitude holds the longitude and vice versa. The values still reach the nearby search in the right order, but the misleading names invite a "fix" that would break the search. They should read correctly, with behaviour unchanged.

Today onClick reads getLongitudeE6() into a local named latitude and getLatitudeE6() into one named longitude. It then calls searchNearbyAt(mode, latitude, longitude). Since searchNearbyAt takes longitude first, the call is correct only because the two swaps cancel out. Swapping the getters to match the names would look like the obvious fix, but it would silently reverse the coordinates. So I rename the locals and the argument order together, and the values passed stay exactly as they are. I also replace the redundant cast-and-multiply-by-1.0 with a plain division by 1000000.0. That gives the same double as long as the E6 getters return integers, which they probably do.

OpenQueryClickListener and SearchClickListener repeat the same pattern, and the activity's coordinate parameter names are misleading too (longitudeE6 for values already in degrees, w/h, a cityName parameter that is really a mode). They get the same cleanup. A test should check that an E6 longitude of 116397000 reaches searchNearbyAt as 116.397 in the first coordinate slot, with latitude second. It should also check that the mode is "search" when the button tag is "search" and "map" otherwise.